On the user search screen, pulling to refresh before any search has been made leaves the refresh spinner stuck. If loading the next page of results fails, the load-more footer keeps spinning and the page counter stays advanced, so retrying skips a page. Both should recover cleanly.

In reloadSearchResults, an empty searchKeyword makes the method return early so no request goes out. But the pull-to-refresh gesture has already put recyclerView into its refreshing state. Since no response ever arrives to clear it, the spinner stays up. I need to call setRefreshing(false) on recyclerView before returning. Hiding the indicator there is simpler than stopping the gesture from starting, and it keeps the comment's intent that no request is sent.

onError currently only calls hideLoadingState and shows a toast. That probably clears the pull-to-refresh indicator but leaves the adapter's load-more state untouched. The load-more path seems to increment currentPage before it requests. So when mAdapter.isLoading() is true on error, I'll decrement currentPage and call loadMoreFail, and the next attempt then asks for the same page again. A refresh error needs none of this, because refresh resets currentPage to 1. I still need to check where currentPage is incremented. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh with an empty keyword ends with the spinner stopped.